In ChargeInstallActivity's setTotalData handler, the price and count pulled from OttoCountPriceNumInstall sit in locals named i and j. Those names read like loop counters and say nothing about the values. The locals should be renamed to describe what they hold, so the handler is easy to read, and its behaviour should not change at all.

Right now setTotalData takes getSumPrice() and getSumNum() from the event into i and j. It parses the current text of totalPrice and tvTotalNum, adds these amounts to the parsed values, and writes the sums back. So the event values are increments on top of what is already shown, not replacement totals. I'll name them addedPrice and addedNum rather than sumPrice and sumNum. That matters because the repair screen's handler sets its totals outright, and reusing its naming here would hide the difference.

This is a pure rename, so nothing else in the file or the event class needs to change. The existing comment still holds: both TextViews must hold plain numbers, or parsing throws NumberFormatException. I'm not touching that. A test, if one exists, should pin down that two successive events accumulate into the displayed price and count just as before.